Coroutine launches across the app go through a helper named `shareInDefaults` that takes a trailing bitmask and null placeholders. The name suggests flow sharing, which hides what these calls actually do. Call sites should plainly read as coroutine launches with explicit context and start mode, and behave exactly as before.

Right now `CallSession2.start` calls `FlowHelpers.shareInDefaults(contextInfo, MainDispatcherHolder.INSTANCE.main, null, task, 2)`. Judging by the argument shape and how the other sites use it, this helper is probably the defaults-filling form of `launch`. The mask marks which arguments fall back to their defaults. Mask 2 leaves the start mode null and defaulted but keeps the given main dispatcher. Mask 3 defaults both the context and the start mode. A reader has to know that encoding to see that this method starts `SuspendTask2` on the main dispatcher with default start.

I'm replacing each such call with `BuildersKt.launch` and spelling out what the mask meant. Where a context was passed, I keep it, such as the main or immediate dispatcher. Otherwise I use `EmptyCoroutineContext.INSTANCE`. The start mode is always `CoroutineStart.DEFAULT`. Where the returned `Job` is stored, as with `loadJob`, `watchJob` and `partialJob`, it still comes from the same call. I could instead rename the helper, but the mask and the null placeholders would stay, so calling the library function directly is clearer.

Every caller needs the same change, and the activities no longer import `FlowHelpers`. Whether the helper can then be deleted still needs a look. A test should pin down that `start` runs `SuspendTask2` on the main dispatcher and that it begins immediately rather than lazily.